The recipes tab tests leave two user flows unchecked. A recipe with more reviews than one page holds, such as Wood-Fired Pizza with 21 reviews in pages of 20, should load the next page as the user scrolls near the end of the list. Choosing a sort option such as RATING should reload the reviews in that order and mark the choice as selected. Deleting a note from its overflow menu should ask for confirmation: Cancel keeps the note and Delete removes it. Without tests, either flow can break unnoticed.

The existing recipes tab tests open a recipe and check that reviews and the write-a-review entry show up. Nothing checks that a second page of reviews arrives, that sorting reloads the list, or that a note can be deleted through its menu and confirmation dialog. I'll add two Robolectric tests in the same style, using the helpers already there: openRecipesTab, waitFor, tap, type, advance and describe.

For reviews, the demo data for Wood-Fired Pizza has 21 reviews, and the count appears as "(21)". After tapping it, I wait until "Pizza night 1" followed by a newline is on screen. The newline matters so "Pizza night 1" doesn't match inside 10 through 19, and that review can only appear once the second page has loaded. In the default order, 21 comes before 20. Then I tap RATING. The reload is asynchronous, so a single waitFor isn't enough. I poll up to 100 times, advancing 100 ms each time, until review 1 is present again and 20 comes before 21. Then I assert "RATING ✓" is shown and the order has flipped. Checking position order rather than exact text keeps the test from depending on every review's wording.

For notes, I open Pulled Pork, go to Notes, check the empty state, add "Low and slow" and save. I then run the menu twice. Each time I open MoreVert, wait for the menu, tap Delete and wait for "DELETE NOTE?". The first time I choose Cancel, and the loop coming back around confirms the note and its menu are still there. The second time I confirm Delete, and the test ends once "You have no notes yet." appears again. The "Delete" tap inside the dialog probably needs to hit the dialog button rather than the menu item, which should be gone by then.